The course comment list has several reliability problems. If you scroll to the bottom quickly, or a request is slow, a second page load fires before the first returns, so pages get skipped or shown twice. If posting a comment fails, nothing appears on screen; the failure only shows up in the log. If the server returns a page with no comment array, the list crashes. Scrolling should trigger one page load at a time, a failed comment post should tell the user, and an empty response should be handled cleanly.

Right now the scroll listener on the comment RecyclerView checks whether the view has reached the bottom. It compares computeVerticalScrollExtent plus computeVerticalScrollOffset against computeVerticalScrollRange. The only thing that stops it is isGoEnd. Every scroll event at the bottom increments pageIndex and calls the loading path again, even if presenter.loadData is still waiting on the previous page. That is why pages get skipped or duplicated. I'll add an in-flight flag to the fragment. It gets set just before presenter.loadData(map), and the scroll guard becomes isGoEnd || isLoading. Putting the guard in the fragment and not the presenter keeps it next to the pageIndex++ it protects.

The flag has to be cleared on every way a request can end, or loading will stay stuck off for good. The view callbacks are cancelLoading, showError, addDataList and showLogin, so I clear it in each of them. It's probably redundant in some, but it costs nothing. I haven't confirmed that the presenter always calls at least one of them; I still need to look at how CommentPresenter finishes a request.

In addDataList, dataList.toJSONString() throws when dataList is null. I'll map a null dataList to a null list. I still have to check that the rest of addDataList, which uses data after progress.showContent(), already copes with a null list, probably through its empty or end-of-data branch. Separately, the onError of the comment-posting subscriber only logs. I'll add showAlert("评论失败") so the user sees it.

A test should check these things:
- Two quick scroll-to-bottom events while a request is pending produce exactly one loadData call and one pageIndex increment.
- After any of the four callbacks, the next bottom scroll loads again.
- A null dataList doesn't crash.
- A failed post shows the alert.